Model classes across the app bring in Gson's SerializedName annotation under an alias, JsonField. Readers and tooling see an annotation name that doesn't exist in Gson, which makes the code harder to search and understand. The annotation should appear under its real name everywhere, with JSON mapping unchanged.

RecommendationPayload imports com.google.gson.annotations.SerializedName as JsonField and puts that alias on its five constructor properties (topic_id, topic_text, topic_score, lineage_id, content_score). The alias is purely a Kotlin import rename, so Gson already reads these as SerializedName. Dropping the alias is cosmetic at runtime. I could keep the alias and document it, but the same pattern runs through Recommendation, QuestionList, MetaItem and QuestionItemDetails, and Java docs on HoudiniMessage and HoudiniMeta mention "JsonField" by name. Going back to the plain import everywhere is simpler and consistent.

For this file, I only change the import and swap each @JsonField for @SerializedName. The JSON key strings must stay character-for-character identical, because Gson matches on them. Any remaining JsonField references elsewhere in the project still need a look. A test should deserialize a sample payload with those snake_case keys and check that every list is filled. That confirms the mapping survived.